If the user leaves the search screen before its media request comes back, the app can crash when the answer or failure finally arrives. Leaving search early, for example on a slow or unreachable backend, should simply drop the late result and keep the app running.

In SearchFragment, the Retrofit callbacks for the media request always run to completion. onResponse hides the progress dialog and then goes on to handle the body: it updates globals on success, otherwise it shows a toast. onFailure hides the dialog and calls getString(R.string.msg_load_failure). Once the fragment has been replaced, say by switching back to home, it has no view and is probably detached, so getString and any view work can throw. I keep the dialog hiding first so the spinner never stays up, then return early when getView() is null. getView() is a better signal than isAdded() here because the success path also needs a live view.

A test should switch to search with the server pointed at an unreachable address, switch straight back to home, wait for the request to finish, and assert the home screen's search image is still shown.